Several methods in MainActivity are hard to read because local variables have names that say nothing: intentA, builder1, newFile and newFile2, f1 and f2, async, vals, url, id. Worse, in two copy routines the file named newFile is actually the source, which makes the copy direction easy to misread. There are also locals and calls whose results are thrown away. I want these methods to read clearly, with names that say what each value holds and no dead statements, while the app behaves exactly as it does today: same intents, same files copied, same request codes.

Today these methods work, but their names hide what they do. In the page-download loop and in exportImage, a File called newFile points at the app's private IndianTalvaRia folder under getExternalFilesDir, and newFile2 points at the public Downloads or Documents path. So newFile is really the source and newFile2 the destination, and a reader checking AppUtils.copyFile(newFile, newFile2) has to trace both constructors to know which way data moves. The PDF download loop has the same problem with f1 and f2. Elsewhere the names are just generic: intentA for the security-settings fallback intent, builder1 for the only dialog builder in showRenameDialog, id for the image id pulled from the extras, and async, vals and url in the PDF import task, where url is a map entry of rendered pages, not a URL.

My fix is to rename, not restructure. In both copy sites I call the private file sourceFile and the public file newFile, and in the PDF loop I use pdfFile and newFile. The order of arguments to copyFile stays source then destination. It would be easy to swap a name and end up copying the wrong way, so for every call I check that the first argument is still built from the private folder and the second from the public folder. I also check that scanMediaFile and PdfUtils.getFileUri still get the destination path. In exportImage that is now newFile.getAbsolutePath(), the same file that newFile2 pointed to before.

I considered going further: pulling the repeated "copy into a public folder, then scan" logic into one helper, or cleaning up the odd f_2.a_2 and AlertController.b_2 fields in showRenameDialog. Those would change structure or touch APIs whose meaning is unclear to me, so I leave them out. Renaming builder1 to builder and keeping params = builder.a_5 is enough to make the dialog code readable without guessing what those fields mean.

There is also dead code. saveImage stores the Uri from exportImage in imgUri and never uses it, so I call exportImage without assigning the result. exportImage itself puts the Uri into photoURI only to return it on the next line, so I return it directly. In the SETTINGS branch of the toolbar switch, getString(R.string.setting) is called and its result is discarded. Removing it changes nothing unless the resource were missing, and the project probably defines it, so I drop the call. In the request-code-101 handler, async becomes importTask and vals becomes uris. The loop over returnedMap uses pages for each entry, and folderId still ends up holding the id returned for the last entry imported.

Edge cases to keep in mind: renaming id to imageId must keep the zero-to-null conversion and the "" + imageId string passed to SaveFileTask, so a null id still arrives as the text "null". The fallback still uses the SECURITY_SETTINGS action with request code 233, and request code 221 is untouched. Since each rename is local to one method and no public signature changes, no other file should need edits, though a project-wide search for these names costs little.

A test should show that behavior is unchanged. For exportImage and the page and PDF download loops, it should check that the file copied into the public folder has the same content as the private file, and not the other way round. For the image-id path, it should check that a zero imageId reaches SaveFileTask as "null" and a real id as its number.